The moderation network test is supposed to check that approving and discarding posts against the fake server produces the right navigation and the right server-side state. Today it does that by going through the control panel screen presenter, a hand-written fake view and a stub lifecycle owner that throws if it is ever used. That ties a data-level test to presentation wiring and Android lifecycle details, so presenter changes can break it for unrelated reasons. The test should drive the moderation flow directly through the view model and keep its checks on navigation and server state.

Right now the test loads the NEW tab through a `Panel` and picks post "200". It then builds a `FakeView` and wraps it, along with the view model, a no-op `Poster` and `Schedulers.trampoline()`, in a `ControlPanelScreenPresenter`. It calls `onCreate` with a `LifecycleOwner` whose `getLifecycle()` throws `UnsupportedOperationException`. It pushes `ScreenEvent.ApprovePost` and `ScreenEvent.DiscardPost` into the view's subject. After that it asserts the navigation sequence and also that the view recorded "release" then "unbind". Finally it reloads the NEW and SEEN tabs to check where the posts ended up.

The trouble is that this test is about the network and moderation round trip, but half its setup only exists to satisfy the presenter. The throwing lifecycle owner is a trap. If the presenter starts reading its lifecycle in `onCreate`, this test fails even though nothing about moderation changed. The `release`/`unbind` assertion checks how the presenter maps navigation onto view calls. That belongs to the presentation layer, not here.

I could patch the fake lifecycle so it returns something usable. That would keep the dependency on androidx and on the presenter's constructor shape, which is exactly the coupling I want gone. Instead I'll feed the view model directly with `viewModel.accept(...)`, sending the approve intent for the first post's `firstTagId` and the discard intent for post "202". The view model is what actually triggers the actions against the server and emits navigation, so nothing about the behavior under test is lost. `FakeView` goes away, and with it the imports of `LifecycleOwner`, `ControlPanelView`, `Poster`, the presenter, `ScreenEvent` and `PublishSubject`, which become unused.

One thing I give up is coverage of the presenter mapping screen events to intents and navigation to "release" and "unbind". I still need to check whether a presenter-level unit test already covers that. If none does, the check should move there rather than disappear silently. Ordering still matters. Because the actor runs on `Schedulers.trampoline()`, the two intents should resolve synchronously and in order, so the navigation assertion can stay strict about sequence.

What the test should pin down afterwards: accepting approve then discard produces exactly `ApprovedNavigation` followed by `DiscardedNavigation`. A fresh NEW-tab load then returns "203" and "204", and the SEEN tab returns only "200". Those assertions, together with the earlier check that post "200" belongs to "alice", stay as they are. The test then describes the server-facing behavior without depending on how the screen is wired.